The asset-opening code in MotorZenverio, and a few other places in the engine, carry needless noise. There are single-use temporaries and `.toLong()` conversions of each base's declared size before comparing it with file lengths. This clutters size-check logic that has to stay easy to audit. I want it simplified with no change in behaviour.

In `abre`, the declared size is copied into a local `declarado` through `b.tamanho.toLong()` and then compared with `fd.length`. `abrePorCopia` repeats the same `.toLong()` when it checks both the existing `destino` and the freshly copied `.parcial` file against `b.tamanho`. I want to compare against `b.tamanho` directly and drop the local. That only compiles if `tamanho` on `Bases.Base` is a `Long`, because Kotlin will not compare an `Int` with `fd.length` or `File.length()` using `==` or `!=`. So I need to confirm how `Bases.Base` declares it and make it `Long` if it isn't already. The logic stays the same: a size mismatch still rejects the asset descriptor, triggers the copy fallback, and deletes the partial file.

I'm doing the same kind of tidying elsewhere in this pass. That covers temporaries in `EmojiCp1252`, `Prosodia`, `ZenverioTtsService` and `Tradutor` that are used only once, the redundant `ds` alias in `Preproc`, and an empty-string concatenation in `ordinal`. None of these should change output. Existing tests for asset loading, number-to-words conversion and prosody parsing should pass unchanged. The one thing worth checking is that a base whose length matches still opens through the descriptor path, and that a mismatch still falls through to copying.